In GameTest, the start helper takes a raw window y coordinate for the menu's New Game row. Whether the menu is unlocked is inferred from that number: any value other than 150 quietly turns on unlock. A caller has to know that 150 and 222 are magic values. Passing any other y also unlocks the game, and nothing says so. Tests should say plainly whether they start the game locked or unlocked, and the helper should work out where to tap. Every test should be easier to read, with no change in behaviour.

Right now start(int newGameY) builds the menu and calls unlock(true) only when newGameY is not 150. It waits until the MainMenuScreen is both the screen and the input processor, then taps (400, newGameY). A locked start never calls unlock at all. The real input here is "locked or unlocked". The y position is a consequence of that, because the unlocked menu draws New Game lower, at 222 instead of 150. Encoding the mode as a coordinate hides intent at every call site, and it makes a typo in the number change the unlock state with no warning.

I'll change the parameter to a boolean named unlocked. The helper will always call unlock(unlocked) and tap at 222 when unlocked and 150 when not. One difference is that the locked path now calls unlock(false) explicitly, where before it skipped the call. That probably doesn't matter on a fresh menu(), but it should set a known state if unlock keeps anything across starts. I'm not adding a separate constant or a lookup of the row's position. The two coordinates live in one place inside the helper, and reading the row's position from menu layout code would tie the test to rendering details it doesn't need. The doc comment also needs rewriting to describe the mode instead of "the menu row at window y".

The call sites map directly: start(150) becomes start(false) in the catch, miss and pause tests, and start(222) becomes start(true) twice in the unlocked test. No test assertions change, because the same states are checked. In Play, the comment on printed wrongly refers to "r" when the parameter is c, so I'm fixing that wording while I'm in these helpers.